The tag feed screen sends its bus events through short calls whose meaning is unclear. They probably do not match the public API of the event bus library the app uses. The screen should announce the same things it does today, through the library's normal default-bus posting calls. These are the comments refresh request, hiding and re-showing the player, the loading message, and the screen-opened signal. The same cleanup is wanted in other screens and adapters, so the code builds against the library and reads clearly.

Today `TagFeedFragment` sends every event as `c_2.c().l(event)`. In `onCreateView` it sends `CommentsRefreshRequestEvent` and `PlayerVisibilityEvent(false)`. In `onDestroyView` it sends `PlayerVisibilityEvent(true)`. `reloadFeeds` sends `ShowMessageEvent` before loading. Both feed fetch callbacks send `ScreenOpenedEvent`. In a sibling view, `c_2` is an import alias for `org.greenrobot.eventbus.EventBus`. This file probably uses the same alias, but its import still needs a look. The names `c()` and `l()` are unclear. That library exposes the default bus as `getDefault()` and sends with `post()`, so I mean `c_2.getDefault().post(...)`.

I am keeping the `c_2` alias and only changing the calls. Renaming the import to plain `EventBus` would be tidier. But it touches every reference and widens the change beyond making the calls correct. Every call site keeps its event and its place, so behaviour should stay the same. The hide in `onCreateView` and the show in `onDestroyView` still pair up. The cached-view path on back-stack return still posts the hide event, because the posts come before that early return. The same rewrite is needed across the other adapters and fragments: the list adapter, the promo player, the preview feed, and the preview widget. The preview widget's Glide crossfade calls need a matching fix to `transition(withCrossFade(200))`.

A test should pin down the order and content of events on the default bus. Creating the view should post a comments refresh and player visibility false. Destroying it should post player visibility true. A reload should post `ShowMessageEvent` and then, once a fetch returns, `ScreenOpenedEvent`.